The Robolectric test classes each carry their own private copies of the same helpers: opening a read-only database and reading a column, starting the app at Home, resetting static state, finding rows and tiles. The copies drift apart and make tests longer. I want one shared set of helpers that every test uses.

In DatabaseTest, `ids` opens the database file read-only with `SQLiteDatabase.openDatabase`. It runs the query and walks the cursor with `generateSequence` to collect column 0 as ints. ToolsTest and MessagesTest have their own private helpers for launching Home, resetting statics like `MessageFragment.cid` and the FileProvider `sCache`, navigating and picking rows. Those suites are being moved onto a shared `Ui` object. So the database read belongs there as well, as `Ui.column(file, sql)`, and `ids` becomes a thin mapping of that column to a set of ints.

I'm making `column` return values that are then converted with `toInt()`, probably strings, so other callers can read text columns too. The catch is that `toInt()` throws on a value that isn't numeric. `ids` is only used on id columns, so that should be fine. A null id would be a problem, though, so I still need to check how `column` handles nulls. After the change, the existing DatabaseTest assertions on migrated id sets should pass unchanged. The now-unused `SQLiteDatabase` import in DatabaseTest also needs a look, since `oldFile` may still use it.